In the KC indicator classes, the catch variable names are swapped. The variable catching IndicatoreNonCalcolabileException is called "nan", and the one catching IndicatoreIndeterminatoException is called "inf". This is the wrong way round and misleads anyone reading the coherence handling. Some local names are also cryptic or misspelled. The code should read correctly, and behaviour should not change.

In KC063 the margin calculation reads the position into a Hashtable named hc. The two catch blocks also have their names reversed. The non-calculable exception, which the other classes' comments tie to a zero denominator (no costs to cover, zero workers), is bound to "nan". The indeterminate exception is bound to "inf". I swap the names so each matches its meaning: "inf" for the non-calculable case and "nan" for the indeterminate one. I also rename hc to hashCampi. The variables are never used inside the blocks, so this is purely about readability. The branch bodies stay as they are: margineNetto > 0 gives impostaNonCalcolabileCoerente, anything else gives the non-coherent case, and the indeterminate case stays coherent.

The same swap has to be made across KC065 through KC074 for consistency. While I am in those files, I tidy what is nearby. In KC065 I drop the stray isCodFisc and getPosizione calls whose return values are thrown away, and I reduce calcolaPondStag to a single return statement. That pair of calls probably has no side effects, but I should check this before removing them. I also rename indiceCopertura to names that describe the ratio, fix the double semicolon, and correct the "Gionate" spelling. Because behaviour is meant to stay identical, the existing indicator tests should pass unchanged. It would still be useful to pin both exception paths, checking that a zero denominator with a positive versus a non-positive margin sets the coherence flags as before.